The phone-label setting screen builds its VIP payment screen through its own pay-intent helper, while other VIP upsell screens are moving to one shared way of opening the VIP purchase flow. This screen should open that same flow, so all upsell entry points behave alike.

Today `startPay` in `QzonePhoneLabelSetting` checks `payAllowed`, clears it, and builds the intent with `IntentFactory.createVipPayIntent`. It passes the source tag "jhan-biaoshi", the success message, a flag that is the negation of `qunar`, the uin, and `isQzoneVip()`. It then starts the activity for `REQUEST_CODE_PAY`. Other screens (description setting, user home, the block and action listeners, the famous-space page, friend feed) are being moved to `IntentFactory.getOpenVipIntent`, and they use the same argument order: context, tag, message, boolean, uin, VIP flag.

I swap only the factory call and keep the arguments and the request code as they are, so `onActivityResult` handling stays the same. The one-shot `payAllowed` guard also stays. I still need to check that `getOpenVipIntent` accepts whatever `isQzoneVip()` returns, since the other callers pass `isVip()`, or in the action listener's case `userInfo.isVip`. I should also check whether `createVipPayIntent` still has any callers. A test should confirm that both values of `qunar` produce the right boolean and that a second call does nothing while `payAllowed` is false.